The edit toolbar's shared click listener no longer builds against the rest of the editor. The adapters, view holders, the edit activity, the sticker and background model items, the ratio listener, the vote dialogs and the sticker classes now use different names for their fields, methods and packages, and this listener still uses the old ones. Until it is brought in line, the app does not compile. The clicks it handles must keep working exactly as they do now: background and sticker group switching, ratio changes, text type selection, layout edit exit, vote selection, and photo removal.

This listener is one large switch on an integer tag. Each case casts its target to a specific holder, fragment or toolbar and then reaches into that object's fields. Almost every case gets to its owning adapter through a field on the holder called adapter. It also uses the background and sticker model items' view fields, the edit activity's ratio and sticker-view members, and the vote fragment's state fields. All of those have been renamed in the classes they belong to, so nearly every case here fails to compile. No behaviour has to change. What has to change is how the code refers to these things.

The holders now carry a public outer field that points to the enclosing adapter. This holds for RatioViewHolder, TextTypeViewHolder, TitleHeaderHolder, the StickerTitleAdapter holders and SolidBgFooterHolder, and I need to confirm the blurry footer holder gets the same field. I will switch each holder.adapter to holder.outer. I could add an adapter accessor back onto every holder, but outer is now the project's convention, and two parallel fields would only invite drift. The photo-removal holder is different. It exposes the adapter through getAdapter(), so that case calls the method. Its bounds check stays the same: the index must be at least 0 and less than photos.size(), so NO_POSITION and stale positions are still dropped.

The ratio case changes the most. The toolbar's listener is now cast to DownloadListenerAdapter, and the activity is read from its editActivity field. The ratio is stored on activity.layoutConfig.ratioSize and, as before, on layoutView.ratioInfo. The canvas size comes from calculateCanvasSize, and the sticker container is editRootView. Each text sticker and each bitmap sticker gets onCanvasSizeChanged, and BitmapSticker is now imported from the sticker package. The callback method is onSizeChanged. Material tracking goes through postMaterialData, using getMainItemType(), and the value is built from RatioSize.width and height. The order stays the same: sizes are set, the stickers are resized, and only then is the ratio callback told.

The sticker group case reads the model item from callback.item and records the index in selectedIndex. The preview, mask, adapter and lock views move to previewImage, actionBarLayout, normalAdapter, vipDownloadLayout and rewardVideoLayout, and the mode is set with updateContentMode. The reward flag now comes from DataHelper.isRewardUnlockEnabled, which matches how the background click handler already does it. In the background title case, switchBackgroundMode becomes applyBackgroundMode. The edit-exit paths call exitEditMode, both from the frame listener's activity and in the three layout branches. The text type case passes the callbacks' fragment into selectTextType. The solid background footers use the renamed listener types. In the vote dialogs, the fields become mContext, mSelIndex, mShowIndex, mIsSelected, mImageView, mImageList and mTvIndex.

The rename is mechanical, but there are spots where a wrong mapping would compile and still change behaviour. In the sticker case, previewMask maps to actionBarLayout and previewLayout maps to previewImage. I will keep the visibility pattern for each branch the same: in DOWNLOADED both views are hidden, in UN_DOWNLOAD both are shown, and in DOWNLOADING only the preview is hidden. In the background title case, only positions 0 and 1 change the mode. The vote toggle still resets the selection to -1 when the same image is tapped. It still shows the toast only once, and only when moving from one selected image to another. The index text still shows selIndex plus one.

The main check is that the project compiles. A test should then pin down what the ratio click does. The activity's layout config and the layout view should end up with the same RatioSize, every sticker should be resized to the values from calculateCanvasSize, and onSizeChanged should receive that same array. A test on the sticker group click should confirm which views become visible for each download state. A test on the vote click should cover select, reselect-to-clear, and the toast appearing only once.